When the token endpoint returns an HTTP error whose body is empty or is not valid JSON, the token provider fails while reading the error body and never emits the intended TokenError. It should still report a TokenError with the HTTP status, leaving the error detail empty.

Right now, when an HttpException comes back from the token request, JavaTokenProvider reads the body's charStream and calls gson.fromJson(stream, RestResult.class).getError() directly. That breaks in two ways. Gson returns null for an empty stream, so getError() throws a NullPointerException. A body that is not JSON, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException. In either case the exception escapes before Observable.error(new TokenError(...)) is built, so callers lose the status code and the error type they rely on.

I want the parse to be best effort. I'll keep the result in a local, check it for null before calling getError(), and catch JsonParseException so that error stays null. The catch stays narrow because I only mean to handle unreadable JSON, not hide other failures. Tests should cover an empty body, a non-JSON body and a valid RestResult body, and each should produce a TokenError with the right code and either a null or a parsed error.